In the workouts history view model, the local variable that holds the months generated after the current date is misspelled as "nexMonth". The typo makes the month-list building code harder to read and search. It should be named correctly, with no change in behaviour.

The code that builds the calendar month list gets the current month's UI data from getMonthUiData and the earlier months from getPreviousMonthsBefore. It stores the later months from createNextMonthsAfter in a local named nexMonth. It then appends the previous months, the current month and the later months, in that order, to listNewMonth. Beside it, previousMonth is spelled properly, so nexMonth looks like a slip. Anyone searching for "next" around this logic misses it.

I only rename the local to nextMonth and update the one place that reads it, the addAll call. The variable is local to this function, so nothing outside it is affected. The ordering of previous, current and next is untouched, so the comment about the current month's index still holds. Any existing tests on the month list and that index should pass unchanged. No new test is needed for a rename.